The confirm button in the note list's move-to-trash dialog is one branch of a large switch inside a shared dialog-content lambda. That branch is hard to read and hard to change, and mistakes are easy to make there. The button should live as its own readable composable and keep its current behaviour: the same test tag, label and click action, with the remembered action refreshed whenever any of its inputs change, including the list of notes.

Today `ConflictDialogContent.invoke` handles the confirm button in its `case 3`. It casts six slots (two `MutableState`s, a `Theme`, the `ApplicationComponent`, a `String` and a `List`) and checks `shouldExecute` against the flags. It then remembers a `MultiActionCoroutine` with kind byte 4. The remembered value is invalidated when either state, the theme, the component, the text or the list changes. The button is rendered with the highlight-palette brush, the tag "confirm-move-notes-to-trash" and `MOVE_TO_TRASH_LABEL`. What that coroutine actually does is hidden behind the shared class and the byte. I will move the button into its own `Function2<Composer, Int, Unit>` class. It takes the same six values and uses `remember` on all six keys, so the list stays a key. Its click clears the first state to null, sets the second to an empty list and launches `component.moveNotesToTrash(text, list)`.

One edge case matters. The launch has to use the captured `list`, not the state that was just emptied, or nothing would be trashed. That ordering is subtle and needs a comment. The brush styling will probably become a plain `TextButton`, which I should check visually. The places that build `ConflictDialogContent` with kind 3 have to construct the new class instead. Those call sites still need a look, and so does any other use of `MultiActionCoroutine` kind 4. A UI test should find the button by its test tag, click it, and check three things: the dialog state is cleared, the selection is emptied, and the trash call gets the original ids for the right account.